The view holder in the live profile photo adapter still looks up its thumbnail, mark icons, play-count and inappropriate-content views through the old `findView` helper. Those lookups should go through the standard `findViewById` lookup that other live holders use, so the project builds and naming stays consistent.

In `onCreate`, after `super.onCreate()`, the holder fills `thumbView`, `imageMark`, `storyMark`, `recommendMark`, `topMark`, `liveMark`, `playCountText` and `inappropriateMark`. Each one is a cast of `findView(...)` on ids like `R.id.thumb1`, `R.id.pv1` and `R.id.inappropriate_one`. The shared lookup on the holder's base type is probably now called `findViewById`, so these calls either no longer resolve or stand out against the rest of the code. I could keep a `findView` alias on the base class, but then there would be two names for one operation. Switching the callers is simpler.

The swap changes only the method name. The ids, the casts and the order of assignment all stay the same, so binding should behave as before. The holders in `LivePlayClosedRecommendLivePart` and `LiveTopUsersPart` need the same switch, including the per-`viewType` branches in the top-users holder. I still need to search the project for any other `findView` callers. A useful test inflates the item layout, runs `onCreate`, and checks that every field is non-null and of the expected type.